Reading typed values out of JSON primitives (booleans, ints, longs) is done by calling the serialization library's top-level helpers directly, scattered across many classes, including the calendar sync policy parsing. I want these reads to go through one shared project helper, so that null-on-mismatch and error behaviour stays consistent everywhere and the library-specific calls live in a single place.

In CalendarSyncPolicy the sync block is read in three places. The "enabled" primitive goes through JsonElementKt.getBooleanOrNull, and a null result skips the rest of the branch. The "policyVersion" primitive goes through JsonElementKt.getLong inside a try that catches MessageException2 and falls back to a null version. A further primitive is read with JsonElementKt.getIntOrNull. Each call site depends directly on the library's extension functions. JsonFields, SuspendTask, BriefCatalogSerializer, DoNotDisturbTool and CalendarEventCreateTool do the same thing, so I am moving all of them onto a shared JsonPrimitives helper rather than wrapping each call where it sits. Once all three uses here are switched, the JsonElementKt import goes away.

I want the observable behaviour to stay exactly as it is. A non-boolean "enabled" still has to produce null. A non-integer count still has to produce null. An unparseable "policyVersion" still has to end up as a null version rather than escape. The catch here is MessageException2, while JsonFields catches NumberFormatException around its long read and SuspendTask catches JsonException. So I still need to confirm that whatever parseLong throws on bad input is a MessageException2, or this catch stops working. The helper names used across the files (parseLong, getLong, number, booleanOrNull, asBooleanOrNull) also need a look so that every one of them exists. Tests should cover four cases: a boolean "enabled" versus a string or number, a non-numeric "policyVersion" giving null without throwing, a valid long version, and a non-integer int field giving null.